The article screen presenter no longer builds against the reworked shared layers. The repository that loads article details now reports its results through a display-style callback contract. Preferences, ad configuration, analytics and comment UI state have moved to new APIs. Two behaviour bugs need fixing at the same time. The photo credit under the header image belongs to the wrong image variant. The article request identifies the reader by user id, but tag subscriptions are keyed by the device's push token, so the reader's followed tags do not come back with the article. Everything else should keep working as it does now.

Today ArticlePresenter implements ArticleView and an older presenter-callbacks interface. The tracker calls it back through onArticleLoaded, onRelatedNewsLoaded, onMostRecentNewsLoaded, onMidasNewsLoaded and onConnectionChecked. The repository side now speaks a different contract. It has five methods: showArticle, showError, showMostReadNews, showMidasNews and showRelatedNews, taking the same argument types. So I swap the implemented interface and rename the five overrides. The bodies stay as they are. onMostRecentNewsLoaded maps to showMostReadNews. I keep the mostRecentNews field name, because this part of the work is only about the callback contract. The javadoc that says the end-of-read handler assumes onArticleLoaded already ran has to name showArticle instead.

Around that, the supporting types have moved. Preferences come from SharedPreferenceRepository instead of AppPreferences. The ad switch is AdsConfig.adsEnabled instead of AdSettings.enabled, in both showAds and the inline ad in the article body. The ad conditions themselves stay the same: category 1516 and adult articles still get no ads. AnalyticsLogger's send method is now sendEvent. The comment UI state is a MutableStateFlow<CommentsUiState>. StateFactory is a Kotlin object, so it is reached through INSTANCE. The empty state is CommentsUiState.Companion.getEMPTY(). The replies flag is read through getHasReplies(). Logger comes from its new package. The Kotlin naming explains the StateFactory, empty-state and replies-flag edits, and none of these edits changes behaviour.

The first real bug is in showArticle. isMobile is true when imageUrlMobile() is non-null, and the mobile URL is then used for the image. But the credit picks imageCredits() in that case and imageCreditsMobile() otherwise. That is backwards, so whichever image is displayed carries the other image's credit. I flip the ternary so the credit follows the URL. I considered just documenting the mismatch, but nothing in the code suggests it is intended, and the isMobile flag passed to ArticleImage already assumes the two go together.

The second bug is in loadArticle. It passes preferenceManager.getUserId() to tracker.loadArticle. The value there is what the backend uses to attach the reader's tag subscriptions, and those are keyed by the Firebase push token. A logged-out reader probably has no user id at all, yet still follows tags through the device token. So I pass getFirebaseToken() and leave a short comment explaining why, so nobody "corrects" it back. If the token is not yet available on first launch, the request probably goes out without one and the tags come back unchecked. I will check how getFirebaseToken behaves when nothing is stored.

onDestroy currently calls view.clearState(). The reworked ArticleItemsView exposes setupRecycler for resetting its list, so onDestroy goes through that. I still need to confirm that setupRecycler does not re-inflate or attach anything after the view is gone. clearTracking gets an annotation naming the lifecycle interface it comes from. Callers that used the old callback names, inside the tracker/NewsView implementation, must be updated to the new contract, and I will check that nothing else still references the old interface.

Tests should pin down the two fixes. With a non-null mobile URL, the ArticleImage should carry imageCreditsMobile and isMobile true. With a null mobile URL, it should carry imageCredits and false. loadArticle should hand the tracker the stored Firebase token, not the user id. A smoke test that drives the five callbacks through the new interface also guards the rename, and ads should remain off for category 1516 and for adult articles.